The codebase carries bare magic numbers where named values exist. SplashActivity compares SDK_INT against a literal 16, and other code uses raw request codes and binding ids. Replace these with their named equivalents so readers can see what each number means, without changing any behaviour.

In SplashActivity, both paths that start the next screen first check whether android.os.Build.VERSION.SDK_INT is at least 16. Only then do they use ActivityCompat.startActivity with a custom-animation bundle from ActivityOptionsCompat. One path goes to RegistrationActivity, and the other is the second launch path later in the file. The literal 16 says nothing to a reader unless they already know that it is Jelly Bean.

I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. It is the framework's own constant for that level, so the check stays exactly the same, including the inclusive bound. I'm not removing the check even though it may be redundant given the project's minSdk, because that needs a separate look. The same cleanup runs through the other files: request codes 903 and 801 become Constants entries, and binding id 1 becomes BR.presenter. No behaviour should change, so a regression check needs both launch paths to start their activities as before, and the file-upload, card-setup and presenter-binding paths in the other files to work as before.